When the login screen is rebuilt (for example after a rotation) while the privacy-consent dialog is showing, the dialog cannot be restored. It should come back with the screen. With no host callback attached, its confirm and cancel buttons should simply close it.

LoginYinsiDialogFragment takes a non-null DialogCallback as its only constructor argument. btn1 calls mCallback.onConfirm() and btncancel calls mCallback.onCancel(), and each then calls dismissAllowingStateLoss. When the activity is recreated, the fragment manager rebuilds showing dialogs through a no-argument constructor. This class has none, so restoring it probably fails. Passing the callback through the arguments bundle is not a real option, because a host callback cannot be put into a Bundle. Having the host find and rewire restored dialogs by tag would be a bigger change.

So I make the parameter nullable and default it to null, which gives Kotlin a no-argument constructor. Both listeners then use safe calls, so a restored dialog only dismisses. LoginTipDialogFragment, PermissionDialogFragment and NormalDialogFragment have the same shape and need the same treatment. A test should rebuild the login screen while the yinsi, logintip and permissiontip dialogs are all showing. It should check that all three come back and that clicking btn1 on the restored yinsi dialog closes it.